The cell layouts pass bare -1 and -2 as widths and heights to LayoutHelper.createFrame. Readers have to remember that these mean match-parent and wrap-content. We want these sizes written with the named LayoutHelper constants instead, so the layouts read clearly and the look stays exactly as it is now.

In ChatCell's constructor, titleView and subtitleView are both added with createFrame(-1, -2, ...). The other cells do the same thing: UserCell2, RadioCell, TextCheckCell and TitleSubtitleCell. The numbers are the platform sentinels for match-parent and wrap-content. They work correctly, but they are opaque, and it is easy to swap them by mistake when editing a cell. So the fix is to spell them as LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which probably equal -1 and -2. I'll confirm that in LayoutHelper before relying on it, because the behaviour must not change. I'm leaving gravity, margins and text settings alone.

The float overload used in TextCheckCell takes -2.0f for height. I'll leave that float literal in place and only rename the int width argument. That keeps the overload resolution as it is now. No new test logic is needed. A layout or screenshot check of ChatCell should show the same bounds for the title and subtitle after the change.